Creating an ICS project with a version that is empty or only whitespace is not rejected. Only a missing version fails. A blank version should fail project creation with a clear "version empty" error, just as a null version does, so that no project ends up with an unusable version.

In ICSProjectProcessor the creation path already checks icsProject.getVersion() for null. That check logs PROJ_CREATE_FAILED and the VERSION_NULL message through Diag.ABSTRACTION_API, then throws ICSAbstractionException. A version such as "" or "   " passes that check and moves on to building the TaskDescription. The queued tasks only take effect at commitSession, so a blank version gets committed as a real value. I'll add a second check right after the null one, using trim().isEmpty(). It has to come after the null check so trim() can't throw an NPE. I'll copy the null case's log-then-throw pattern and use a new VERSION_EMPTY message key, so callers can tell the two failures apart.

The VERSION_EMPTY key probably still needs an entry in the ICS resource bundle that getICSResourceMessage reads. Tests should cover "" and whitespace-only versions. Each should throw ICSAbstractionException carrying the VERSION_EMPTY text, and no task should be queued. A null version should still report VERSION_NULL.